The chat streaming test fails whenever the wire format of a delta event changes, such as field order, extra fields or event naming, even though the streamed text is still correct. The test should check that the streamed words reach the client, not the exact frame layout.

Right now `chatStreamsTheAnswerAndKeepsTheConversation` checks for one exact substring: the `event: delta` line, a newline, then a `data:` JSON object with `type` first and `text` second, and no other fields. Any change to how the server writes delta frames breaks it. That includes reordering keys, adding metadata, or changing the event line. The frame format is probably being reworked in other files, so this exact match will stop holding even though the behaviour the test cares about stays intact. I will assert only that `"text":" there"` appears in the event stream. The leading space matters because it shows chunks are passed through unchanged and not trimmed.

I could parse the deltas with the existing `event(events, ...)` helper. But there are several delta events, and that helper probably returns a single one. Reassembling all the chunks would need a new helper. The substring check is enough. The full answer is still pinned by the `done` event's `content` equalling "You said: Hello there", and the conversation view checks stay as they are.